When the issue changes file carries an empty or non-numeric size value, such as an empty pds, processing it in the background does not end in the normal error callback. Malformed XML and read failures are already reported to the listener as a bad answer. A bad size should be reported the same way, so callers get onError instead of the task failing with no clear result.

The parser for the issue changes document turns size elements into integers with Integer.valueOf. The "es" case says so in its comment, and "pds" probably does the same. An empty or non-numeric value throws NumberFormatException. In processIssueChangesAsync, the block around parsing catches SAXException and IOException and sets result to false, which probably leads to the bad-answer error. NumberFormatException is unchecked and neither catch takes it, so it escapes the background work and the listener probably never gets onError. I will add a third catch for NumberFormatException that also sets result to false, so a bad size follows the same path as broken XML. I prefer this to checking each value inside the parser, which would mean a guard in every numeric case, and I will extend the "es" comment to say where the exception is handled.

The test needs AppPref and ProdManager initialised, an IssueManager with a fixed date, and an ic.xml in its issue directory that has a valid pdu and an empty pds. It calls processIssueChangesAsync, polls while idling the main looper so the callback can run, and asserts that onError receives code 7. I take 7 to be the bad-answer code, but that still needs a check. Cleanup clears ProdManager and AppPref.